Module-list refreshing, and several screens around it, are cluttered with redundant conversions: empty-string concatenation on values that are already strings, toString() on strings, needless casts and needless outer-class qualifiers. Linters flag them and they make the code harder to read. The code should be tidied so it reads plainly while requests and stored data stay exactly as they are.

In ListaModulos, actualizarListaModulosHabilitados and actualizarListaSubModulosHabilitados both call sockets.ws_sinc("modulosHabilitados", getId_colegio() + "", "id_colegio", …). They pass "M" or "S" as the module type. Probably getId_colegio() already returns a String, so appending "" only serves to force a String. I want to pass the value directly. Before relying on that, I still need to confirm the getter's return type and the ws_sinc parameter type. There is one edge case. If the id were null, the old form would send the literal text "null", and the new form would pass null itself. So I should check how the id is set before these methods run.

The same cleanup goes to the other screens. I drop toString() on list elements and on String[] elements in IngresoGnrl and Principal, remove the String casts and the LayoutInflater cast in TareasEstu, and remove the PlantillaPrincipal.this qualifiers. None of this should change behaviour. A test should pin down that the "modulosHabilitados" request still carries the same id and type arguments, and that the enabled-module lists are filled only when the first result is not "-1", "|NA" or a server error.